The pointer-event conversion in this class and the surface-reporting code beside it use short, unclear type names (u_2, r_2, s_2, t_2) and positional fields (a, b, d, e and so on). Reading or checking it against the real Compose pointer-input and Media3 video APIs is guesswork. The same code should be written against the real Compose pointer types and the real Media3 video event dispatcher type, with named properties. Behaviour must not change: per-pointer previous state, first-seen handling and removal on release all stay as they are.

The method r builds an internal pointer event from a raw pointer input event. For each pointer it looks up stored state in a sparse array held in b, keyed by pointer id. If nothing is stored, the pointer counts as new: its previous time and position equal the current ones, and it counts as not previously pressed. Otherwise the stored uptime and pressed flag are used, and the stored screen position is mapped through the position calculator. It then builds a change object for the pointer. A pressed pointer's uptime, screen position and pressed flag are saved. A released pointer's entry is dropped, so a later pointer with the same id starts fresh.

The problem is that all of this is written against types like u_2, r_2 and s_2 and fields like pointer.e or previous.c. Those names say nothing about meaning. The return type even comes through an import from an unrelated glide package. I can't tell by reading that pointer.e is "down" or that positionCalculator.I is screen-to-local. I want the real names: PointerInputEvent, PointerInputEventData, PositionCalculator, PointerInputChange, InternalPointerEvent and a LongSparseArray. Then the logic can be checked against Compose's own producer.

Some of these types are internal to Compose, so naming them in a public function signature needs the EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions. Another file in this change adds a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file probably needs the same, and that still needs a look. The stored per-pointer record is Compose's private nested PointerInputData class, which I can't name directly. I considered defining my own small holder class instead. But b is shared state, and whatever else reads it probably expects Compose's own record. So I create it reflectively with LibraryMembers.create and read its uptime, positionOnScreen and down fields through LibraryMembers.get. That keeps the stored objects identical in kind. The position is stored as the packed long of positionOnScreen and rebuilt as an Offset before screenToLocal, matching how it was stored.

Building PointerInputChange by name means matching the constructor's parameter order. After the previous-state arguments I pass false, which is probably the initially-consumed flag. Then come type, historical, scrollDelta and originalEventPosition. The old call passed one more trailing value than the new one. I need to confirm against the constructor that nothing meaningful is lost and that the slot I fill with false really is a boolean that should start false.

Separately, the surface-reporting path reads the renderer's eventDispatcher as Any and hands it to n_2. n_2's kind-2 constructor is being retyped to take VideoRendererEventListener.EventDispatcher, so the lookup here has to be typed to match or the call won't compile. The handler lookup and the null check that skips posting stay the same. surfaceReported is still set whenever a surface exists.

A test should pin down four things. First, a pointer seen for the first time gets previous time and position equal to current and previousPressed false. Second, a pressed pointer's next change carries the earlier uptime, the screenToLocal-mapped earlier screen position, and previousPressed true. Third, releasing a pointer removes its entry, so reusing the id starts fresh. Fourth, the returned event wraps both the changes array and the original event. A fake PositionCalculator with a visible offset makes the screen-to-local mapping observable.